Callers reach the application context holder and the service locator through several different package paths: appenv, app, appcontext, servicelocator, service. They read it through different members (appContext, context). Consolidate everything on one holder and one locator location with a single accessor, so callers stop diverging and the duplicates can go.

In BackgroundPrivacyObserver, the privacy callback imports AppContextHolder from appenv and ServiceLocator from servicelocator. It asks for PrivatePolicyApi, treats a missing API as not agreed, and only then calls BackgroundTaskRunner.run with AppContextHolder.appContext. Other modules import the same-named holder from app or appcontext. Some read .appContext and others read .context. That divergence is the problem: there are several holder and locator variants and no one canonical entry point. I'm moving this file to app.context.AppContextHolder and app.componentlocator.ServiceLocator. The context comes from getAppContext() rather than a property, which matches what the other modules switch to. A Kotlin property alias would only paper over the split.

The consent gate stays exactly as it is. Only the context source changes, so background tasks still run only after agreement. The same switch has to happen in MainProcessApp, AlbumSPUtils, the IoT views, the alarm adapter and the account activity. Any remaining callers of the old packages still need a look before the old holders are deleted. A test should check that run() receives the same application context that getAppContext() returns, and that nothing runs when the API is null or consent is false.